Each Robolectric job test class builds the same scaffolding for itself. It starts and stops a stub server, points the app's base URL at it, creates a user, and writes a token, user id and user info into preferences. It also launches activities with Robolectric and lays out lists by hand. These copies have already drifted apart: different phone numbers, and some set the enterprise id or user type while others don't. I want one common way to log in as a given user type and drive screens, shared across the company/VIP, "me", bidding and report tests, so the tests stay consistent and shorter.

Right now CompanyVipJobsTest owns its whole harness. Its setUp starts a StubServer, sets AppConstants.BASE_URL, makes a user of type 1 with the fixed phone "13800001111", and issues a token. It stores "token", "user_id" and a CommonUserInfo under "user_info" through PreferencesUtils. tearDown stops the server. A private post helper forwards to Steps.post with the user's token. Activities are started with Robolectric.buildActivity(...).setup().get(), and one test measures and lays out the result RecyclerView at 1080 by 1920 so it can click a child row. MeJobsTest and BiddingJobsTest carry their own variants of all this, and the copies disagree. MeJobsTest has a logIn(int) that derives the phone from the user id and stores "user_type" as an int, and its setUp sets "is_guide". BiddingJobsTest sets setEnterpriseUserId for its type-2 user. None of these differences is deliberate. They come from copy-paste.

The fix is a shared base class, LoginHomeSupport, that every job test extends. It owns server start and stop, the context, logIn(int userType), post, launch(Class, Intent), layout(View), and the click, idleUntil and text helpers that were imported statically from Steps. I prefer a base class over a JUnit rule or a bigger static Steps. Tests reach for server, user and context constantly, inherited fields keep those call sites unchanged, and the post helper needs the current user's token, which a static utility can't hold. A rule would mean rewriting every call as rule.something. MeJobsTest's logIn is the most complete version, so it is the natural model for the shared one.

With the base class in place, CompanyVipJobsTest's setUp shrinks to logIn(1). The @After teardown and the private post wrapper go away, and the now-unused imports (Context, StubServer, After, RuntimeEnvironment, IOException and the Steps statics) are dropped. Its activity launches become launch(SomeActivity.class, intent), with null where no intent was given. The manual measure and layout becomes layout(list). I keep the Robolectric, ActivityController, ShadowDialog and ShadowToast imports because other tests in the file still use them, but that needs a look when compiling.

There are several edge cases. The shared logIn has to be a superset of what each class used to set. It needs the enterprise user id for type-2 users, or the bidding screens will likely break, plus "user_type", "user_info" and "is_guide" for the "me" screens. The phone number will no longer be "13800001111" for the company tests. I need to search those tests for any assertion on that literal and switch it to user.phone. launch must accept a null intent and behave like buildActivity(...).setup(). layout should use a size large enough that the first row of the result list is actually laid out. MeJobsTest calls logIn with different types per test, so the base setUp must not log in by itself. It should only start the server.

The other classes need the same treatment in this pass: MeJobsTest, BiddingJobsTest, the report test and any remaining job tests. Each drops its own server lifecycle and login code and keeps only truly local setup, such as MeJobsTest granting camera and storage permissions. Where a test still refers to StubServer types directly, as BiddingJobsTest does, those imports stay.

There is no new production behaviour to test. The existing suite is the check. Every test in these classes should pass unchanged through the shared login, and the server must still be stopped after each test so ports and state don't leak between tests. The base class should also be easy enough to trust that a future test needs only to extend it and call logIn with a user type.